The "my articles" screen draws its list with its own article adapter. The search, home-sort and propaedeutics screens use a separate adapter, so the same article rows can look and behave differently depending on which screen shows them. The "my articles" list should render its rows the same way as the other article lists.

MyArticleActivity keeps its own MyArticleAdapter, built from mLv, the activity and allList. The other article screens are being moved onto ArticleChannelAdapter, which takes a ListView, a Context, the list and a flag string. The simplest fix is to build ArticleChannelAdapter here too and drop the dedicated one, rather than keep patching MyArticleAdapter to match. This screen has no obvious flag value, so I pass an empty string, as PropaedeuticsActivity does. The adapter's flag handling, probably in click or layout branches, still needs a look to confirm that an empty string falls back to a sensible default.

This activity holds entities.Article. HomeSortActivity and SearchActivity hold model.Article. That means the adapter's list type has to be checked against both; I'm widening its list to List<? extends Article> in that adapter. Because the adapter keeps the reference to allList rather than a copy, notifyDataSetChanged must keep working as long as allList is only changed in place and never reassigned. A test should load two pages with skip advancing and check that rows appear and item clicks open the right article.